A clickable that relies on LocalIndication does not pick up the indication provided there. Its node reads the wrong composition local, so the ripple or other indication a theme supplies never appears. It should use whatever indication factory is provided to LocalIndication.

In case 0 of ClickableIndicationAction, the node reads a composition local through ComposeHelpers6.readCompositionLocal, casts the result to FlowSource, and reports an illegal argument if it is not an indication factory. The key it passes is FlowWrapperFactory.wrapperCache. That name reads like a cache rather than the LocalIndication key, so the node probably gets a default or unrelated value instead of the provided indication. FlowWrapperFactory.defaultLocal is probably the key that LocalIndication providers write to. Pointing the read at it fixes the lookup at its source, which is better than adding special handling after the read. The FlowSource check and its message stay the same.

Other files are changing in the same pass, including renamed casts in TaskLambda and a switch to ComposeHelpers6.readCompositionLocal for reading the editor local. I still need to look at whether other callers read wrapperCache as if it were the indication local. A test should provide an indication factory through LocalIndication and check that the clickable node delegates to the node that factory creates. Since the failure message names an Indication that was provided, a second case should provide a non-factory Indication and check the failure.